The crowd-fund creation screen has no test for the winner limit. When someone enters more than twenty winners and taps save, the app should refuse at once with the toast "获取头筹的人数不能超过20人" and send nothing to the server. That rule needs to be pinned so a later change can't quietly let such a request through.

The existing tests in CrowdFundJobsTest cover the happy path. They open ActivityCrowdFundAdd through ActivityLauncher.openCrowdFundAdd, fill in the money and the number of people, submit, and check the parameters the server receives, such as money, peoples and valid_day. Nothing covers the validation branch that rejects too many winners. I'll add a test that enters 100 for money and 21 for person, clicks R.id.submit, idles the main looper, and asserts two things. The latest toast should read "获取头筹的人数不能超过20人", which I check through ShadowToast, so that import is needed. The fake server should also have recorded no requests. That second assertion is what proves the refusal happens before any network call.

The awkward part is the save button's debounce. It ignores a tap that comes within 500 ms of the last one, and it measures that on the wall clock, not Robolectric's scheduler. Advancing the looper won't get past it, so I sleep 600 ms before clicking. Twenty-one is the smallest value over the limit. A companion case at exactly twenty could be worth adding later.